The login screen tests only cover the happy path of registering and logging in. Three behaviours a returning player depends on have no coverage. A wrong password should show the server's own message and leave the login screen open, without logging in or showing the float view. A saved account should log in by itself once the countdown screen finishes. Pressing "switch account" during that countdown should open the login screen and stop the automatic login for the saved account. These paths are timing-sensitive and easy to break without anyone noticing, so they need tests.

The login screen tests register an account, log in through the login dialog, and check the account name, the float view, and that the "logindialog" fragment is gone. Nothing tests a failed login or the path for a returning user. When the preferences hold Constants.TANWAN_ACCOUNT and Constants.TANWAN_PASSWORD, XxAPI.login shows a countdown dialog, an XxSwiAccountLoadingDialog under the "Activity" tag, instead of the login dialog. That path depends on a delayed callback on the main looper, so it needs a test that drives time explicitly.

For the wrong password I log in with the registered password plus a trailing "0" and wait until ShadowToast's latest text equals "密码错误", which is what the test server should send back. Then the login dialog must still be shown, calls must not contain "login true", and the float view must be hidden. For the saved account I need a small helper that registers an account and writes its name and password with XxUtils.setSharePreferences, the way XxLoginControl keeps them after a login. With that in place, calling login shows the countdown, and its loading text should contain the user name. I advance the main looper by three seconds with idleFor, wait for "login true", check loggedIn.getUsername(), and check that neither dialog is left. I use Robolectric's clock because waiting on real time would not fire the paused looper's delayed callback.

The switch-account test clicks xinxin_btn_swi_account and expects an XxLoginDialog under "logindialog". The risk is that the countdown's delayed callback still fires afterwards. To catch that, I advance the looper five seconds, well past the countdown, then sleep briefly and idle again so any network reply that was already sent gets delivered. After that I assert there was no "login true" and that XxServer recorded no request to /mpsw/index.php carrying the saved uname. The request check matters because a login that went out but whose reply got dropped would still pass a check on calls alone.

waitFor in the shared base class also needs work. It evaluates the condition on every pass of the loop guard and again in the final assert. For a condition like the toast text or a one-off started activity, the second evaluation can see different state than the first, or consume it. I will keep the result in a local variable, re-check it after each sleep and idle, and assert that stored value. This will probably help other screen tests too, such as the pay tests that poll getNextStartedActivityForResult.